The main playback screen keeps its player view in a public field called `zoomView`. That name is misleading. The field holds the whole video player, which does playback, seeking, titles, skip buttons and the video list, and zooming is only one of its features. Anyone reading the activity, the zoom-done click handler or the Robolectric test and app-walk code has to keep remembering that "zoom view" means "the player". Rename the field so it says what it is, and update every place that uses it. While in that code, make the floating window's close-button layout size readable instead of a bare numeric literal. Behaviour must not change.

Today `MainActivity` declares `public VideoPlayer zoomView` and assigns it from `R.id.video_player` in `onCreate`. It then routes nearly everything through that field. `onCreate` uses it to set the callback, the window and skip buttons. `onStart` uses it to seek to the background player's position. `onStop` uses it to pause, or to hand playback to a new `MediaPlayer` using `sourceUri` and `getCurrentPosition`. `open` uses it to reset, set source and title, and set the `nextHidden`/`prevHidden` flags, button visibility and the list adapter. The floating-window code uses it for the URI and position. The type and the layout id both say "video player", and only the field name says "zoom". There is also a separate `zoomDoneView`, and having both names makes it look like two zoom-related views.

The cause is just a stale or overly narrow name. The fix is a plain rename to `videoPlayer`, which matches the type and the layout id. I'm keeping `zoomDoneView` as it is, because that one really is the zoom-finished control. I considered making the field private and adding a getter, since it is public and reached from outside. But `ZoomDoneListener` and the tests read it directly. Changing its visibility would widen this into an API change, and the request is only about clarity. So I'll keep it public and keep the rename mechanical.

Because the field is public, every reader outside the activity has to move with it. `ZoomDoneListener.onClick` calls `activity.zoomView.setZoomed(false)`. `PlayerTest` grabs `activity.zoomView` after building the activity. `StartApp` passes `((MainActivity) activity).zoomView` to `Host.giveSurface`. All three become `videoPlayer`. I should also search the rest of the project for any other `.zoomView` access. Layout XML refers to the view by `R.id.video_player`, which doesn't change, so that side is unaffected. Reflection or string-based lookups of the field name would probably be rare here, but a quick search is cheap.

In the floating-window setup, the close button is added with `new FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END)`. `-2` is `WRAP_CONTENT`, so I'll spell it as `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions. The value is identical, so the gravity and sizing stay the same. I'll leave the overlay's `480, 270` size and its flags alone, since they're separate concerns.

There are no real edge cases in behaviour. The risk is compile-level: a missed reference fails the build rather than misbehaving at runtime, because Java resolves field names statically. The one subtle spot is `onStop`. There, `videoPlayer.sourceUri` and `videoPlayer.getCurrentPosition()` are captured before `videoPlayer.pause()`, and I need to keep that ordering as it is. The same goes for `open`, where button visibility only switches to `GONE` when the hidden flags are true.

For testing, the existing `PlayerTest` setup already pulls the player off the activity. Once it reads `activity.videoPlayer`, its playback tests exercise the renamed field end to end, and that suite passing is the main check. `StartApp` doing its screen walk through `MainActivity` confirms that the surface hookup still finds the player. A test of the zoom-done click, which should hide `zoomDoneView` and clear zoom on the player, would pin down the listener path if one doesn't already exist.